The map screen's reverse-geocoding lookup sends its request over plain http by default, and the address search does the same. Both lookups should use https by default so they keep working where cleartext requests are rejected or redirected, while a configured geocoder override still applies.

In getLocationFromCoordinates, the URL is the "parking.geocoder" system property, falling back to an http base, with the geocode path and the latlng/sensor query appended. It is then sent as a Volley POST StringRequest. The problem is the default scheme, not the path or the query. The smallest fix is to switch the fallback base to https and leave the property override alone. Anyone who points "parking.geocoder" at a local or stub server, for example in tests, still gets exactly the base they configured, scheme included. I am not forcing https onto overridden values, because that would break plain-http stubs.

The search screen's getLocationFromString has the same http fallback, with a different host, so it needs the same change. A test should check that, with the property unset, both built URLs start with https and are otherwise unchanged. It should also check that a set property is still used as given.